The UI tests are full of explicit casts on `findViewById` results, such as `(TextView)` or `(ListView)`. The compiler already infers these types, so the casts are just noise. We want them gone across the test suite, with test behaviour unchanged, so the tests read cleaner and stop drawing redundant-cast warnings.

In MapActivityTest, the weak-signal dialog test assigns `goOn` with an explicit `(TextView)` cast on `weak.findViewById(R.id.dialog_gps_right_btn)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast is redundant. That is probably also true for the `weak` receiver here, which I should confirm. The same pattern shows up across many tests: UserProfileTest, NewsPushTest, HomeMineTest, SubscriptionTest and others. I'll drop the cast wherever the value goes straight into a typed local.

I'll keep the casts where the result is used inline rather than assigned. Examples are `((TextView) weak.findViewById(...)).getText()` and `((ViewPager) home.findViewById(...)).getAdapter()`. With no target type there, inference would yield `View` and the member call would not compile. Removing an assignment cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed. The existing assertions, like `gps_dialog_measure` text and `MeasureStatus.isStarted()`, must keep passing.